Sharing and opening documents from DocBaseActivity breaks on newer Android versions. The share chooser gets a raw file:// URI as the intent data, and when opening a file the receiving app often cannot read it. Both paths should hand other apps a URI they can actually read, so that sharing and viewing work again.

In the share method I already compute `uri`, which is probably a content URI from a file provider on newer releases, with `Uri.fromFile(file)` as the fallback. I put it in EXTRA_STREAM, but `setDataAndType` still takes `Uri.fromFile(file)`. So the data carries a file:// URI, which newer Android probably rejects or cannot grant. The fix is to pass the same `uri` there, so the data and the stream agree.

In the open method the order is wrong. I call `queryIntentActivities` before I set data and type, so the intent has no type when it is resolved. The resolver list is probably empty or wrong, and the per-package `grantUriPermission` loop never reaches the real viewers. I'll set data and type before the query. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the flags next to FLAG_ACTIVITY_CLEAR_TOP, so whichever app handles the intent gets read access even if the loop missed it. A test should check that the grant loop finds matching viewers for a given MIME type. It should also check that a chosen viewer can read the content URI in both flows.